The settings singleton in the core info package is named AdSettings2. The name says nothing about what the class does, and it is easy to confuse with AdSettings, which sits beside it. The class is a cached store of persisted values such as the binding id, the SDK flag, the poll interval and cached strings. Give it a name that reflects that role, and update every caller so the project still builds and behaves exactly as before.

This is a pure rename. AdSettings2 is a double-checked-locking singleton that lazily reads values from SharedPreferences, and a sentinel of -1 or null means a value has not been loaded yet. In DeviceInfoManager, saveDeviceLevel stores the combined level through putCacheString and then passes it on through setSdkFlag. A comment above that call names the class, so the comment needs the new name as well. The class itself needs its declaration, the getInstance return type, the synchronized lock target, the constructor call and the volatile instance field renamed. No logic should change.

I am choosing a rename over merging the class into AdSettings. A merge would mix two separate caches and risk changing behaviour, for example around clearAll ordering or the eager getInstance call during AdSettings init. Callers across the codebase still need updating, and some of them beyond the ones I know about probably still need a look: AdSettings, qx, SplashChainLoader, ConfigCache, TokenManager, se and AppInfoUtils. No behavioural test is needed. The check is that the project compiles and that no references to AdSettings2 remain anywhere.